When paging the week view into a different year, the year-change listener either stays silent or reports the old year. Paging from a week in late 2023 to one in 2024 should notify the listener once, with 2024, so that year headers stay in sync.

In `onPageSelected` the year check compares `preSelectedCal.year` against `mWeekView.a_4.indexCalendar.year`. It then passes `indexCalendar.year` to `yearChangeListener.a`. But `indexCalendar` is still the old value at that point. The comment after this block says it is updated only after the year comparison. So when the listener does fire, it reports the year being left, not the one arrived at. The condition also looks at the previous selection instead of the date just chosen, so the listener can miss a crossing or fire when no crossing happened. The fix is to compare the chosen `calendar.year` against the old `indexCalendar.year` and pass `calendar.year` to the listener. I keep the ordering, so `indexCalendar` is still the old value when the comparison runs.

For the test, I set `indexCalendar` to 2023-12-30, select a page whose chosen day lands in 2024, and assert that the listener records exactly `[2024]`.